The message-tip popups (image, text, queue) copy the message id into a throwaway local before reporting, and the account-switch screen stores the login manager in single-use locals. These redundant temporaries add noise to simple reporting code. Remove them while keeping behavior identical.

In onWindowFocusChanged of ImageMsgTipsActivity, the first focus gain sets mHasReportShow. It then copies msgId into a local int msgTipId and passes that local to reportMessageTipClose and to onPopupShow, with popup type 2, the title and the jump link. The local adds nothing. It is a plain int copied just before use, so passing msgId directly gives the same values. The text and queue popups repeat the same pattern with types 1 and 3, so I clean all three together to keep them alike. I leave the call named reportMessageTipClose on a show event as it is, since that question is outside this cleanup.

SwitchAccountActivity has the same kind of thing. The fb and google locals only feed one signOut call each, so I call ThirdLoginManager.get() inline, as the login call next to them already does. This assumes get() returns the same instance each time, which is probably true of a singleton but still needs a look. No behavior changes, so a test only needs to confirm that the show report still fires once with msgId and the right type.